The Category proxy's column-info class names its base type as io.realm.ColumnInfo. That type is referenced under io.realm.internal elsewhere, so this proxy no longer fits with the rest of the models. Its base class and copy-method parameters need to match the other proxies so the build holds together.

CategoryColumnInfo currently extends io.realm.ColumnInfo. Its overridden copy method b takes two io.realm.ColumnInfo parameters and casts both to CategoryColumnInfo before copying the column keys. The sibling proxies for DieinTimeSlots, VehicleType, ZonesPrices, JourneyOrderArea and LabelTranslations are being moved to io.realm.internal.ColumnInfo at the same time. If Category stays on the old package, its class would extend one type while the rest of the models use another, and the @Override on b would probably fail to match the base method.

The smallest fix is to change the fully qualified name in the extends clause and in both parameter types of b. The body, the casts and the index fields stay as they are. An import would not help much, because the file already uses fully qualified names here. A test should build the schema with Category and copy its column info, checking that idIndex, nameIndex and imageUrlIndex carry over to the destination.